The window navigation code in NameSubmitForm and the other forms is littered with casts: a cast on every result of 读取窗口 before 切换窗口, an upcast on each new form passed to 保存窗口, and even a doubled cast when $define assigns this to the static field. They add noise, hide what the calls do, and draw redundant-cast warnings. I want these calls written plainly, with navigation and window saving working exactly as before.

Right now 标签5$被单击 and the handler that opens 免费赠送 both cast the value from 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The save path casts a fresh FreeGiftForm to u7a97u53e3Impl. $define assigns this to 免费取名提交 through (u7a97u53e3)(u7a97u53e3). The upcasts on this and on the new form are plain widening, since the class extends u7a97u53e3Impl and FreeGiftForm is probably a subclass of it too. The cast on the 读取窗口 result is only removable if what 读取窗口 returns can go straight into 切换窗口. I still need to check that against the declarations in 应用操作, or adjust them alongside. The same pattern appears in 开始取名 and probably in other forms, so I'll clean them together rather than leave mixed styles.

I'm dropping the casts rather than adding helpers or wrapper methods, because the calls already say what they mean once the noise is gone. Runtime behavior must not move. A null from 读取窗口 reaches 切换窗口 just as it did before, since casting null never threw. The build-once-then-read-back logic and the static self-assignment stay as they are. A check should confirm the project compiles without the casts. Tapping through 取名结果, 免费赠送 and 问答说明 should still create each window once and switch to the saved instance afterwards.